When a user picks their birthday on the login screen, the stored date can come out a day off. It also carries the current time of day instead of being a clean date. The birthday should always match the day the user actually picked, whatever their time zone.

In onDateSet, the current code gets a Calendar in the UTC zone and calls set(year, month, day). That replaces only the date fields, so the hour, minute and second from "now" stay in place. Two problems follow. First, the instant is a UTC date at an arbitrary time. When it is formatted or shown in a local zone away from UTC, it can land on the previous or next day. Second, the value changes depending on when the user picks it. I will pass a local-zone Calendar at midnight to onUserBirthdayUpdate. That way the day shown locally is the day chosen.

One option would be to keep UTC and zero the time fields, but UTC midnight still shows as the previous day west of UTC. Calling clear() before set() resets all fields, including milliseconds, so that is the cleaner fix. A test should pick a date in a zone west of UTC and check that the local day, month and year match the pick and that the time is midnight. How onUserBirthdayUpdate and any server serialization read this Date probably still needs a look, in case something downstream expects UTC.